Updating a user through the user service should change first name, last name and company. The username should not change. Changing a password should take a flag saying whether the user's other sessions get logged out, not whether the old password is verified. The service's signatures and arguments need to reflect this.

Right now AbstractUserService.updateUser takes id, username, firstName and lastName. It resolves the user with get(id), then passes the external id and those three values to userProvider.updateUser. changePassword forwards a verifyOldPassword boolean the same way. The interface this class overrides and the provider apparently now expect firstName, lastName and company for updates, and logoutOthers for password changes. That makes the service's parameter lists out of step. A positional mismatch of strings would compile fine but silently put values in the wrong fields. That is the real risk.

I'll keep the existing pattern. Resolving through get(id) first means a missing record or external user fails before the provider is called. I'll only reorder and rename the arguments so they pass straight through. The service interface, the provider implementations and any callers probably need the same change, and that still needs a look. A test should check that firstName, lastName and company reach the provider in that order against the external id. It should also check that the logoutOthers value reaches the provider unchanged, and that a missing user never reaches the provider.